In the option stock list, tapping one of the first two rows, which are not stocks, can index stockList with a negative position and crash. Separately, a forced reload leaves forceReload set, so it stays stuck on for later loads. Both taps and reloads should behave correctly.

The click handler maps list position to stockList by subtracting 2. Its guard rejects a null or empty list and positions past the end, but not positions 0 and 1. Those give an index of -2 or -1, and the later stockList access would then throw. I'm adding a lower-bound check on position before the size comparison, so taps on the two leading rows simply return. The existing upper bound stays as it is.

In loadStocks, forceReload is cleared only inside the branch that runs when it is already false. That makes the reset pointless, and once the flag is true it is never cleared. I'm moving the reset after the if, so every load consumes the flag. The retry display still shows only when no forced reload was requested.

Tests should cover taps on positions 0, 1 and 2 with a non-empty list. They should also check that forceReload is false after a forced load, and that the next load shows the retry view again.